Several classroom screens carry explicit casts on values whose type is already known: map lookups, adapter items, list elements, stored preferences and int array entries. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In the prepare model, when `isLinkClass()` is true, the task id for the unviewed-tasks URL comes from `getSubTaskIdRelationMap().get(getTeaSubDesktopId())`. That result is cast to String and assigned to `taskId`. The cast is only redundant if the map is declared with String values, which is probably the case. I still need to confirm the declared generic type of `getSubTaskIdRelationMap()` before dropping the cast. If the map were raw or held Object values, removing the cast would break compilation rather than behaviour, so the compiler is the real check here.

The same cleanup applies elsewhere. Adapter `getItem` and `getData` calls should already return the typed TaskDetail or ClassDetail. The `XHSPUtil.get` default presumably drives the inferred return type, and `(int)` on an int element does nothing. No test can observe this change. A successful build and the link-class URL still containing the sub-task id are what should be verified.